The actions result listener still reads its result through the old `app.dialogs.ActionsBottomSheet` dialog, which no longer matches the actions sheet the app now shows. Picking an action or integration from that sheet should again reach the composer: integrations open their sheet, and reference types insert a reference and bring focus back to the input.

Today `ActionsResultListener` pulls `ActionsBottomSheet.ActionResult` from the bundle under "action_result:value". It then either opens an integration sheet through `IntegrationSheetFactory` or passes `Reference(type)` to `composer.onReferenceSelected` before refocusing the input. The sheet class now lives at `com.zallano.ui.fragments.dialogs.ActionsBottomSheetFragment`, just as the integrations listener is moving to `IntegrationsBottomSheetFragment`. So I point the import and the `getParcelable` type at the fragment's `ActionResult` and keep the same bundle key.

The fragment's `referenceType` is probably its own enum, not the `app.model.LinkType` that `Reference` takes, so I map it by name with `LinkType.valueOf(type.name)`. That throws if the fragment offers a constant `LinkType` lacks, and I still need to check that both enums have the same constant names. The integration branch and the null handling stay as they are. A test should send a bundle with each reference type and check that the matching `LinkType` reaches `onReferenceSelected`. It should also send an integration result and check that the factory path runs.